The pairing UI, sync and task classes pass Compose state around through an unclear holder type, `v.U_2`, rather than the Compose runtime's `MutableState`. This makes the code hard to read and awkward to test, because tests need a proxy over a separate interface. All these state references should be typed as `androidx.compose.runtime.MutableState` so the code uses the standard API directly.

Right now `SettingsActionHandler` keeps its `stateRef` as a `v.U_2`. Both constructors take that type. In action 1 of `invoke`, it casts `extra` to `v.U_2` to clear the second flag. The only calls it makes on these objects are `setValue`, so nothing here depends on anything beyond what `MutableState` offers. Other classes use the same holder: `StatusMapper`, `DelayedTask`, `ScreenSwitchAction` and the Kotlin schedulers and fetchers. So do the `reloadWebView` arguments of `SyncHelper`. If I retype only this file, the callers would pass a type that no longer matches. The rename has to cover every field, every constructor parameter and every cast at once.

I change only the `v.U_2` references. The `v.Y_2` and `v.Z_2` counter and timer types keep their current shape, because I haven't checked whether they match a standard Compose type, so I leave them alone. The `extra` field stays an `Object`, since for action 2 it holds a `Context`. Only the action-1 cast changes. Whatever `reloadWebView` in screens declares still needs a look, because `SyncHelper` forwards `MutableState<*>` to it. The test helper `stateRef()` in `LibraryCopiesTest` should build its proxy over `MutableState` itself and return `MutableState<Any?>`. The interaction tests should pin down two things: that action 1 sets `stateRef` to true and `extra` to false, and that values written through `setValue` are read back through the proxy.